The update check in UpgradeModel works, but its callbacks are cluttered. Inside the UI-thread lambdas it repeats null-parameter assertions on captured values that are already known to be non-null. It also uses a raw, cast SimpleListener and a hard-coded intent action string. This makes the update flow harder to read and maintain. We want the same behaviour, with the dialog, the download link and the loading dismissal unchanged, written as clean, idiomatic Java.

Right now the success callback already checks `data` once. The lambda passed to `runOnUiThread` then re-checks `data` and `activity` with names like "$data" and "$thisa". The nested dialog listener checks them a third time, and the error path checks `activity` again. These are captured values: `data` was already validated and `activity` is used freely outside the lambdas. So the repeated checks add noise and no protection. The `checkNotNullExpressionValue` on the result of `getString` is the same kind of noise.

The listener is declared as a raw `SimpleListener` with a cast to `SimpleListener<Void>`. Typing the variable as `SimpleListener<Void>` and letting the lambda infer does the same thing without a cast. The literal "android.intent.action.VIEW" is exactly `Intent.ACTION_VIEW`, so swapping in the constant keeps behaviour. I keep the first `checkNotNullParameter(data, "data")`, because that is the real entry check.

The version comparison stays as is: an update is offered only when the installed code is lower. The URL is still built from `getVersion()`, and the toast and `loadingDissmiss` paths are unchanged. A test should confirm three things: the dialog appears only when the local version code is below the remote one, the VIEW intent carries the expected APK URI, and `onError` still just dismisses loading. Related cleanup of similar clutter in other classes probably goes in alongside.